When logging reading progress, an empty or non-numeric page entry wipes the book's stored pages-read count to zero. The entry should instead be ignored, keeping the existing count, so a stray confirm does not erase progress and throw off the XP and planning figures.

In AddReading, after the earlier progress XP for today is removed, pagesRead starts at 0. It is then overwritten only if Integer.parseInt on confirmPages succeeds, and it is clamped to getTotalPages when the entry is larger. When the parse fails, for example on an empty field, the 0 stays, and the book is probably saved as having no pages read. The simplest fix is to start pagesRead at bookInstance.getPagesRead().intValue(). A failed parse then falls back to the stored value, and the clamp and the rest of the flow stay the same. I prefer this to adding a separate empty check because the try block already handles bad input. I will also update the comment. One thing still needs a look: whether today's progress, computed further down, becomes zero in this case and how the XP that was removed gets added back.

The planning figures in Calculate also need to agree with this. The remaining count there should subtract the starting page, and the same-day text should show remaining minus todaysProgress instead of the total. A test should check three cases. An empty entry keeps the stored pages read. A non-numeric entry does the same. An entry of 350 on a 300-page book gives 300.